The telemetry reporter is still written against names that the rest of the connection layer no longer uses. It imports ConnectionResult from the old base package, reads a connectionTelemetry field from BaseClient, and reads a requestCount field from ApiManager. As a result it no longer compiles alongside the updated client and manager classes. It needs to follow the current names so that sampling and per-client overrides keep working as before.

The reporter chooses a ConnectionTelemetryConfiguration for a call. findTelemetryConfig takes the client's telemetry holder and pulls telemetryConfiguration from it, or null if the holder is missing. It samples only while the ApiManager's request counter is below config.samplingRate, which means a rate of 0 never samples. The completion path lets a client's own configuration override the root values when the client has telemetry and is not connecting. All of this depends on three names that have moved. ConnectionResult now lives in the common package, as GoogleApiManager, ResultRunnable and the dialog classes already import it. ApiManager's counter is the public int telemetryRequests. BaseClient probably now carries its telemetry in a serviceResponse field of type ServiceResponse, which I still need to confirm has a telemetryConfiguration member.

The fix is a straight rename of the imports, the field reads and the local variable type. I'm deliberately not changing any logic. The strict less-than check against samplingRate stays. So do the null handling when a client has no response, and the isConnecting() guard on overriding. A test should check three things: a samplingRate of 0 never returns a config, a rate above telemetryRequests returns one, and a null serviceResponse still falls back to the root configuration.